When a user is signed in, only the guide's account row ever learns who they are. That row fetches the user's profile for itself and swaps in the display name and avatar. The Feed row keeps a generic icon. When the account content is opened, the screen title shows the raw account name, such as an email address, instead of the user's display name. The profile should be fetched once for the whole guide. It should fill both the account and Feed rows and give the account screen its title. It should also still apply when the guide is rebuilt after the profile has arrived.

Right now the signed-in path in GuideLayer only loads the subscriptions request through sectionController. The account section builder creates an AccountItem from userAuth. That row's constructor starts its own fetch of "feeds/api/users/" plus the username, and its onResponse handles both the UserProfile and the avatar Bitmap. The Feed row is a plain GuideLinkItem with the drawer feed icon. The profile therefore belongs to one view holder. Nothing else in the guide can read it, and AccountLayer.getTitle can only fall back to userAuthorizer's account name. That is why the account screen is titled with the account name.

I want the guide to own the profile. When auth is set, I'll keep loading subscriptions, now through a small refreshGuide method so the callback can reload the guide later. I'll also start the profile fetch from GuideLayer when userAuth.username is non-empty, with a UserProfileCallback bound to this layer. That callback currently refers to a GuideLayerOwner type. I'll point it at GuideLayer and give GuideLayer the fields it writes and reads. userProfile holds the result. accountItem/accountProfileSink and feedItem/feedProfileSink are the rows it fills. youtubeSectionItem keeps the "from YouTube" label. profileListener, set from guideCallback, receives the onProfileLoaded notification. refreshItem just calls notifyDataSetChanged on the adapter, since the rows are held views whose contents the sinks change directly.

The other approach would be to leave the fetch inside AccountItem and have the Feed row start a second one. That would make two requests for the same profile and give no shared value for AccountLayer's title. The account row's fetch would also run again every time the section is rebuilt. A single fetch at the layer, with rows acting as sinks, avoids all of that. AccountItem becomes a general "profile-filled row". It gets a constructor that takes an item id, a title, an icon and a showsName flag. The account row uses "ACCOUNT", the account name and showsName true. The Feed row uses "THE_FEED", the feed label and its icon, with showsName false, so it only takes the avatar. getView styles the row by its own itemId instead of a hard-coded "ACCOUNT". onResponse now only has to handle the Bitmap.

There are a few edge cases. If a row is built after the profile has already arrived, for example on a reload, the constructor has to apply host.userProfile at once, or the row would show the account name again. If the username is empty, no fetch happens, and both rows keep their default title and icon as before. If the profile has no thumbnailUri, setUserProfile should skip the impression-beacon image request instead of passing null along. If the image request fails, the default icon stays.

Other places need to change as well. GuideNavigationListener gains onProfileLoaded. HomeActivity implements it by calling onRefresh, which retitles the screen, but only when the current content is an AccountLayer and the slider's first panel is not expanded. That way the title does not change underneath an open guide. AccountLayer.getTitle prefers guideLayer.userProfile.displayUsername and otherwise falls back to the account name or the account label. The now-unused TextUtils import in AccountItem goes, and GuideLayer needs the UserProfile import.

For tests, the content-layers test that signs in "tester" and opens the account position should now expect the title "Test User", the profile's display name, instead of "tester@example.com". It should still check that the Favorites row shows a thumbnail. It would also be worth checking that the Feed row receives an avatar, and that a rebuilt guide picks up an already-loaded profile without fetching it again.